The chat send-message dependency holder still types its nine provider fields and its five constructor parameters with the opaque `rc.a_2` provider type. The surrounding chat and push-popup factories are moving to `dagger.internal.Provider`, and this holder needs to match. If it is left behind, callers that now pass `dagger.internal.Provider` instances won't compile against it, and readers face one more unclear type name. The holder should declare and accept `dagger.internal.Provider` throughout. Constructor parameter order and the fixed block singletons should not change.

Right now `ChatSendMessageDependencies` exposes nine public final fields typed `rc.a_2<...>`. They cover the repository, alert block, attachments, the two message blocks, file-name resolver, failed-messages handler, send use case and dispatcher. The constructor takes only five of these as `rc.a_2` parameters: repository, alert, attachments, file-name resolver and send use case. The rest come from static `InstanceHolder` factories such as `MessageImageBlockFactory.InstanceHolder.instance`. Sibling classes like `ChatListViewModelDependencies` and `PushPopupViewModelFactory` are switching their provider type to `dagger.internal.Provider`. The delegate factories are switching their casts to it as well. Whatever builds and reads this holder will expect that type, so it has to switch too.

I'll spell out `dagger.internal.Provider` fully qualified on the fields and constructor parameters rather than import it. That matches how the chat-side siblings write it and keeps any name clash with a `javax.inject.Provider` out of the way. I won't add an adapter that accepts both types. A mixed type would just move the cast problem to the sites that call `.get()`. The parameter order stays as it is, including its documented mismatch with field order. The constructor body still pins the singletons, so callers still can't substitute them.

Other code has to move at the same time. Whatever constructs this holder, and whatever factory reads its fields and casts them before calling `.get()`, probably needs the same type swap. That needs a look, because a leftover cast to `rc.a_2` would only fail at runtime, not at compile time. A test should build the holder from `dagger.internal.Provider` instances. It should check that each of the five passed-in providers lands in its matching field, and that the message-block and dispatcher fields are populated and not null.